The GUI translation of item names and lore does not work. Colour codes are not stripped. The small-caps letters are never mapped back to normal letters. Segment tags and the markers for bypass words and tokens come out as bare numbers. Every text loses its last four characters, and a short text makes the listener throw. The calls that read the player's language and use the persistent translation cache also do not match what the database and cache classes offer.

Item texts should be translated per player, keeping their colours, placeholders and bypass words, and the results should be cached.

Right now almost every string literal that drives parsing in this listener is empty. The small-caps source string is empty, so the static block has nothing to map into plain letters. STRIP_ALL, LEAD_SPACE and PREFIX_SYM are compiled from "", and an empty pattern matches the empty string at every position, so it strips nothing and captures nothing. In getOrTranslate, text.endsWith("") is always true. Every text therefore loses its last four characters, and any text shorter than four characters throws in substring. The [C n] wrapping writes only "n]" around each segment. SEG_TAG_PAT is empty, so rebuild can never pair a translated segment with its original colour code.

The markers are broken the same way. Bypass words and color/token markers are replaced with bare numbers. checkStripped then calls replaceAll("", ""), which leaves the text unchanged. In rebuild, replacing "" + i + "" with the marker would swap out any occurrence of the index number i in the translated text.

The parse loop also fails. The hex check matches against "", so it never accepts a §x sequence. The colour prefix and modifier strings are built from the bare character without the section sign, so the codes written back into the rebuilt text are wrong. The vanilla-attribute test does clean.matches(""), which is true only for an empty string, so lines like "+5 Attack Damage" are not recognised as vanilla attribute lines. On top of that, the calls to getPlayerLanguage and to the L3 cache's get and put do not match the API. The database is queried with getLanguage elsewhere, and the persistent cache exposes getTranslation(langPair, hash) and saveTranslation(langPair, hash, text).

I fill each literal with what the surrounding code already implies, rather than restructuring the flow. The marker characters must agree with the existing constants BYPASS_MARKER ('\u2302', ⌂) and TOKEN_MARKER ('\u25ca', ◊). So bypass words become ⌂id⌂, tokens become ◊id◊, and BYPASS_MARKER_PAT and TOKEN_MARKER_PAT capture the digits between those characters. Segments are wrapped as [C n]…[/C n]. SEG_TAG_PAT uses a backreference to the opening index, plus DOTALL, so a translator that reorders or merges tags still pairs each closing tag with its own opening tag. The trailing suffix that gets trimmed is §r§r, which is four characters and matches the length the substring already removes. The bypass pattern wraps the quoted alternatives in case-insensitive word boundaries. Colour stripping covers single § codes and the §x hex form. The hex check accepts both letter cases. The attribute line test requires a leading signed number with an optional decimal part and percent sign, followed by a space.

For the small caps, I write a 52-character string: the lowercase set followed by a repeat of it for the uppercase positions. q becomes ǫ and x stays a plain x, since neither has a common small-capital form. Because both halves repeat, the reverse map will probably have the lowercase entries overwritten by the uppercase ones. The explicit TO_NORMAL.put('ᴀ', 'a') suggests lowercase is preferred, so I need to check how the loop fills TO_NORMAL. PREFIX_SYM excludes letters, digits, whitespace, and the characters %, & and #, so placeholders and colour shorthands are not treated as decorative prefixes.

Other listeners have the same pattern. TitlesListener needs the same switch to getLanguage, and the chat translator's placeholder patterns need the same treatment. I should check that nothing else still calls getPlayerLanguage or the old cache method names.

Tests should cover these cases:
- A lore line with §x hex colours and modifiers splits into the right segments and rebuilds with the same codes after a fake translation.
- Bypass words and tokens survive a round trip intact, and digits in normal text are not touched.
- Texts shorter than four characters no longer throw.
- Only texts ending in §r§r are trimmed.
- Small caps normalise to plain letters.
- "+5 Attack Damage" is detected as a vanilla attribute line, while ordinary lore is not.